When the enterprise screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of its fragment on top of the one the system has already restored. The screen should come back with exactly one fragment, and the activity should keep working with that restored instance.

Right now initViews in EnterpriseActivity always adds mFragment to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier EnterpriseFragment into that container, so this call adds a duplicate. mFragment also points at a fresh instance that is not the one the user sees. The same pattern exists in other screens such as EnterpriseCertifyActivity, ForumActivity and WorkerActivity, and they need the same guard.

I first look up the fragment in the container with findFragmentById. If one is found, I reassign mFragment to it instead of adding a new one, so later calls reach the live instance. Only when the container is empty do I add. The cast to EnterpriseFragment assumes that nothing else is ever placed in that container, which probably still needs a check. The code after this step, the flavor check that hides the action bar, still runs in both cases because it is view setup and not a fragment transaction. A test should rebuild the activity through a recreate and assert that R.id.fragment_container holds exactly one fragment.